The getInstanceInfoWithEvents operation of the instance management service returns the same basic instance information as getInstanceInfo. Despite its name, it carries no events. Clients that call it to see what happened inside an instance, such as which activity failed and how it was recovered, get nothing. They have to make a separate call to getActivityLifeCycleFilter to find out. The response should include the instance's activity failure and recovery events, oldest first, inside its root scope. That way the operation delivers what its name and response type promise.

Right now getInstanceInfoWithEvents just calls fill on a new InstanceInfoWithEventsType with the engine's instance and returns it. The "with events" part is never filled in. ScopeInfoWithEventsType is an empty bean whose own comment says the engine reports no scope content, so there is nowhere to put the events. The only place the events are built is getActivityLifeCycleFilter. It loops over instance.events, builds one EventInfo per ActivityEvent, wraps them in an ActivityLifeCycleEventsListType, and then puts that list in an ActivityLifeCycleEventsType along with iid and pid.

I want both operations to report exactly the same events. So I'll move the list-building loop into a private static helper, events(Instance), that returns the ActivityLifeCycleEventsListType. getActivityLifeCycleFilter keeps building its result from iid, pid and that list. getInstanceInfoWithEvents looks up the instance once, builds a ScopeInfoWithEventsType, gives it the list through a new setEventInfoList, and sets it as the root scope on the filled info. I'm not modelling nested scopes: the engine keeps events per instance, not per scope, so the root scope holds all of them. ScopeInfoWithEventsType needs the eventInfoList field and setter, and its comment should describe what it now holds. I still need to check that InstanceInfoWithEventsType already has setRootScope, and that the serialisation writes out the new field.

An instance with no events should still get a root scope, with an empty event list. The order has to stay oldest first, the same as the lifecycle filter returns it. The test should start an instance, fail an activity, and recover it with "cancel". It should then call getInstanceInfoWithEvents over the service and check three things: the status is still present, and under rootScope the failure event and then the recovery event appear in order with their types and activity names.